The widget bitmap renderers are hard to read and maintain. Their locals have opaque names like `i`, and they pass paint flags as bare integers such as `new Paint(1)`. Reviewers want the intent to read plainly from the code. Rendering must stay exactly the same.

In DayDotBitmap's invoke, the density-scaled size goes into a local named `i`, which is then floored at 1 to give `size`. The Paint is built with the literal `1`. Neither says what it means. The `1` passed to Paint is the anti-aliasing flag, so writing `Paint.ANTI_ALIAS_FLAG` states the intent and gives the same paint. I rename `i` to `scaledSize`. I keep `size` as it is, because the RectF, the radius (`size * 0.3f`) and createBitmap all already read well with it. The floor-at-1 condition stays `>= 1` exactly, so a zero or negative scaled size still gives a 1 px bitmap.

The other renderers, CircleIconBitmap and BarChartBitmap, get the same renames and flag constant, so the whole family reads the same way. The change is purely cosmetic, so any existing rendering tests should pass unchanged. A pixel comparison of the output before and after, including a tiny size that hits the 1 px floor, would pin that down.